The RxJava error-handler setup in the application class imports RxJavaPlugins under the alias RxHooks. That hides the real class name, so readers and searches for where the global Rx error handler is installed miss it. Use the library's own class name here.

Right now the import brings in io.reactivex.rxjava3.plugins.RxJavaPlugins under the alias RxHooks. setupRxErrorHandler then calls RxHooks.setErrorHandler. That handler unwraps UndeliverableException to its cause, and a wrapper with no cause becomes null. Nothing is wrong with how it behaves. The alias is the problem: anyone grepping for RxJavaPlugins.setErrorHandler to find where the global handler is set will not find this call. The alias probably avoided no clash, since nothing else in the imports I can see uses that simple name. I will still check the rest of the file for a conflicting RxJavaPlugins before I drop the alias.

I am going for the plain import plus a rename of the call site, not a fully qualified call, because that matches how the other imports in the file read. Any other use of RxHooks in this file has to change too, so I will search for it. The handler body stays as it is. No behaviour changes, so a build that compiles is enough. If a test already checks that an UndeliverableException reaching the handler is unwrapped, it should still pass unchanged.